The Robolectric journey tests still carry internal job numbers. Class comments such as "Older screens part 2: ... (J94-J98)" use them, and so do method names like j94_projectCreatedAndRecordAddedWithPhoto or j98_ownerSeesWhoWorkedTodayAndPayTotals. Those codes point to an external numbering that readers of the test suite don't have. They make failure reports harder to read, and one code (j98) is even shared by two tests. Each test and class comment should describe the behaviour it checks in plain words, with no job references, so the suite explains itself.

Today the projects test class opens with a Javadoc that reads "Older screens part 2: projects, stage records, day work, clock in and out, attendance (J94-J98)". Every test method is prefixed with a job code: j94 for creating a project and adding a record with a photo, j95 for the worker's stage photo, j96 for a day of work, j97 for clock in and out, and j98 twice, once for attendance with the calendar and once for the owner's view of who worked and the pay totals. The descriptive part after the prefix already says what each test verifies. The prefix only ties the test to a list outside the code. The "part 2" wording in the comment probably refers to the same outside grouping.

The other journey test classes follow the same pattern: the home/mine tests, the pay/near tests and the services tests. There the codes are sometimes combined (j34_j59_...) or reused across methods (two j5, two j107, j34 and j59 appearing again). So this is a convention to remove across the suite, not a one-off rename. I drop the prefix and keep the existing camel-case description exactly as it is. I don't invent new names, because the descriptions already read well. I also strip the J-ranges and the "part 2" from the class comments and leave the listed topics intact.

Before settling on names I check for collisions. After the prefixes are gone, each name in each class has to stay unique. In this class the two j98 methods become attendanceOfOneDayWithCalendar and ownerSeesWhoWorkedTodayAndPayTotals, which differ. The same holds for the j5, j107, j34 and j59 pairs in the other classes. Test bodies, annotations and helpers like workOn, worker and ownOrder stay untouched, so the behaviour is unchanged. The existing comment inside the attendance test about the device's real today has no job code and stays as it is.

Anything else that names these tests still needs a look. That includes run configurations, CI filters, documentation or coverage notes that select tests by the j-prefixed names. A grep for the old identifiers and for "J" ranges across the project should show any stragglers. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes, just under the plain names.